Many Robolectric tests that talk to the local dev server each repeat the same setup: they start a DevServer in a field and stop it in an @After method. This boilerplate is duplicated across test classes and is easy to get wrong or forget. Test classes should get a running server and teardown from one shared place.

Today RemoteConnectionVMTest holds `private val server = DevServer.start()` and has an `@After fun stop()` that calls `server.stop()`. Other server-backed tests follow the same pattern, among them DefaultRemoteDeviceApiTest, MembershipServerTest, CloudFileMetaRepositoryTest, SandboxConfigLoaderTest and FileRiskServerTest. Each one builds its base URL from `server.baseUrl`. The lifecycle code is copied into each class, so a class that leaves out the stop call leaks a server. I will move it into an open base class, DevServerFixture, in the `newhome` test package. That package already holds AppContextHolder and the presence types. The base class exposes `server` and stops it after each test.

Subclassing suits these tests better than a JUnit rule here. They already use `server.baseUrl` directly, so inheriting a field named `server` keeps every test body unchanged. The field has to be visible to subclasses, probably `protected`, with the same per-instance start the tests have now. In RemoteConnectionVMTest I remove the DevServer and After imports and the local field and method, and keep the `noPresence` object. The existing tests should still pass with no change to their bodies, and no test should leave a server running.